The Java GraphQL operation classes, PayWithBayesMutation among them, fail to compile or propagate errors badly because serializeVariables calls JsonWriter methods that can raise IOException without declaring it. Serialization failures should surface to callers as IOException. The checked exception should be neither hidden nor wrapped.

In PayWithBayesMutation, serializeVariables checks customScalarAdapters for null, calls writer.name("payWithBayesRequest"), and then hands the input to SalesOrderPaymentInputAdapter.INSTANCE. The JsonWriter calls, and probably the adapter's toJson, declare IOException as a checked exception. Java therefore rejects a method that neither catches it nor declares it. The same thing happens across the other operation classes, including the queries and the other mutations. I could catch the exception inside each method and wrap it as unchecked, but that would hide a real I/O failure from callers that likely already handle IOException when they build a request. Adding "throws IOException" and importing java.io.IOException keeps the failure honest and leaves the method body as it is.

For the override to compile, the serializeVariables declaration on the Operation interface, or whatever sits above Mutation and Query, has to permit IOException. I still need to check that. Every implementing class needs the same signature fix, and so does any Java caller of serializeVariables, which must now handle or rethrow the exception. A test should confirm that every operation compiles. It should also use a JsonWriter that throws IOException from name() and check that the exception reaches the caller unchanged.